When a calendar row is scrolled away from a past appointment and reused for an ordinary event, tapping it still behaves like the appointment row and opens the status dialog. A recycled row should answer taps only according to the item it now shows.

The calendar list binds each entry through EtkinlikItem onto a cardview_etkinlik view. Groupie reuses the view and its holder between items. Binding a past RANDEVU probably attaches a tap handler to the row that asks for the appointment's status. The ETKINLIK path probably never touches that handler. So when the same view is bound again for an event, the old listener stays and a tap opens a dialog that belongs to a different item. The fix goes in the bind: every path has to set or clear the row's click handling explicitly, rather than only the appointment path setting it. Resetting it at the start of bind is cleaner than adding an else branch in each case, because it also covers any later item kinds.

The test should reproduce the reuse directly. I'll inflate one cardview_etkinlik under AppTheme and wrap it in a single GroupieViewHolder. I'll bind a past-dated RANDEVU and then an ETKINLIK onto that same holder, perform a click, let the main looper idle, and assert that ShadowDialog has no latest dialog.